DeferredTask guards its timer tick and its deadline extension with a different mutex class from the one the rest of the components use. Two lock utilities with slightly different APIs are confusing and make it harder to retire the extra one. DeferredTask should use the project's standard mutex while keeping its current behaviour: wait a bounded time for the gate, skip the tick if it isn't acquired, and only ever push the deadline later.

At present the class holds a ReentrantMutex in the `gate` field. Both the timer callback and extendDeadline call `tryAcquire` with half of `getPollInterval()` and go on only if that returns true. In the callback, a tick that can't get the gate is skipped. Once the gate is held and the current time is past `deadline`, the task runs once and the timer stops. extendDeadline moves the deadline to at least one interval from now. I want the field to be the project's standard mutex, with its timed `acquire` in place of `tryAcquire`. A wrapper that adapts one API to the other would keep two lock types alive, which is the very thing I want to stop.

The risk is in the semantics, not the call sites. I still need to check that the standard mutex's timed `acquire` returns a boolean, treats its argument as milliseconds, and returns false on timeout rather than blocking or throwing. I also need to check that the release call in the finally blocks has a matching name on the new type. Reentrancy also needs a look in case extendDeadline can run while the callback holds the gate. Tests should pin down three things: a tick is skipped while the gate is held elsewhere, the task runs exactly once after the deadline, and extendDeadline never moves the deadline earlier.